In the artist songs fetch method of SongsByArtistViewModel, the request address sits in a local with the uninformative name `str`. Readers have to trace it to see that it holds the page query. The local should get a descriptive name, and behaviour must not change.

The method builds the request address by joining the base endpoint, the `songOfArtist` parameter with `name`, and `&page=` with `this.pageNumber`. The result goes into a local called `str`, which is then passed to `FetchSongsCoroutine` inside the call to `Ff.C_2.y`. The name `str` only says the value is a string. Since the value is a request URL, I rename the local to `url` in both places it is used. I leave the other odd names, such as `Ff.C_2`, `Y_2.i` and `d0_2`, alone. Renaming those would reach into other code, and what they stand for is unclear.

Nothing else changes. The comments still describe behaviour correctly: a null artist or name puts "null" in the query, and overlapping calls each start a coroutine and so request successive pages. Those behaviours stay as they are. Existing tests on the query text and page number should still pass unchanged.